Some names in the word list adapter and nearby code are unclear. The list field is called `item` even though it holds every row. A redundant cast and a stray comment clutter `getView`. The code should read clearly without changing what the list shows.

In `wordViewList`, the constructor takes `items` but stores it in a field named `item`, and `getView` reads `item.get(position)`. The plural is accurate because it is the same list handed to the `ArrayAdapter` super constructor. So I rename the field to `items` and update both uses. `getView` also casts the result of `findViewById` to `TextView` and has a "First Parameter" comment that explains nothing. With the generic `findViewById`, the cast is redundant, assuming the compile SDK supports it, which I should confirm. I drop both. I keep the existing comment about `add` and `remove` on the adapter showing up, since the field still points to the shared list.

This is a rename plus cleanup, and row inflation, background, focusable and clickable settings stay the same. Related cleanups go with it. The `getActiveWords` methods in `MySQLiteHelper` rename their `contacts` list to `words`. `bootStarter.onReceive` renames `arg1` to `intent`. A test should confirm that the adapter still renders the string at each position, and that additions through the adapter appear.